The panel classes built on BaseContainer are awkward to read. Their constructors name the second argument inconsistently (id, i, elevation, screenId), although it means the same thing in every panel. Their dispose methods copy fields into throwaway locals and cast untyped iterators. Tidy PuzzleGameOverPanel so it reads like its sibling panels, and keep its behaviour exactly as it is today.

PuzzleGameOverPanel's constructor takes an int called id and forwards it to BaseContainer. The sibling panels call the same parameter i, elevation or screenId, and I'm renaming all of them to type. onLayout keeps the retry code in a byte local that only ever holds 1 or -3. I'll make it an int. Both values fit either way, so the code passed on is unchanged. dispose copies this.batch into a gfx.Canvas local just to null-check it and call e(). It also walks this.children through a raw Iterator and casts each element to BaseView.

The cleanup is purely cosmetic. I'll null-check this.batch directly and type the iterator as Iterator<BaseView>, which drops the cast. I'm leaving the e() call alone. The other panels call dispose() on their batch, and e() is an unclear name, but I won't swap it without first checking what it does on Canvas. Reading the field twice is fine if dispose only runs on one thread, though that still needs a look. ConfirmPanel, ErrorInfoPanel and MemorySkinPanel get the same treatment and lose their now-unused gfx.Canvas import. A test should confirm that the "PuzzleGameOver" analytics event still fires on construction, that retry still yields 1 inside a PuzzleGameScreen and -3 elsewhere, and that dispose tolerates a null batch while still disposing every child.